The pay code compares HTTP status codes and channel values against bare numbers like 200, 1 and 2. Readers must guess what each number means. These comparisons should use named standard or SDK constants so intent is obvious, with behaviour unchanged.

In PayReportTask the purchase report response is accepted only when the HTTP response code equals the literal 200. After that the body's "code" field is read with optInt. The same bare 200 shows up in the purchase logger, in the product query, and in the switch cases of the order list and order status tasks. The product query also compares channel status and pay method against 1 and 2. I want names on all of these. For the HTTP check, the JDK already has HttpURLConnection.HTTP_OK, which equals 200. Using it needs only an import and no new constant of our own, so the comparison's value stays exactly the same.

The body-level "code" checks that follow are a separate matter. They may also compare against 200, and I should look at those later. The channel values belong in WAConstants.

There is no behavioural edge case, because the constant's value is the same. A test should confirm that a 200 response with a valid body is still parsed and a non-200 response still goes to the error path.